In the method of ClickableTextViewPlus that splits a comment into tokens, the comma-stripped copy of the comment sits in a local called `str`. That name says nothing about what it holds and makes the tokenizing code harder to read. Give it a clearer, descriptive name while keeping the behavior exactly as it is.

The method first clears the view with setText(""), because tokens are appended afterwards. It then removes every comma from `comment` and stores the result in `str`. A StringTokenizer is built over that string after "#||#" is collapsed to "#" and a space is put in front of every "@". Each token goes to appendWord with `ctx`. The only problem is the name `str`: it repeats the type and does not say that this is the cleaned comment text. I'm renaming it to `text`, which fits the comments around it, and updating its single use in the tokenizer line.

This is a pure rename, so the comma stripping, the "#||#" collapse, the "@" spacing and the tokenizing all stay as they are. Before settling on `text`, I still need to check that no field or other local in scope already has that name, so the new local does not shadow anything. No other file needs to change. An existing or new test should still confirm that an input like "hi@john#doe" yields the tokens "hi" and "@john#doe", and that commas disappear without leaving spaces.